RegisterFragment logs under the wrong name: its logger is created for PersonalFrg, so its log lines look as if they come from the personal page. That makes registration and approval problems harder to trace. The fragment also uses vague local names such as `str` for both the screen title and the JSON returned from the image picker, which makes it harder to read. The logger should report the fragment's own name, and those locals should say what they hold. Behaviour should not change otherwise.

RegisterFragment builds its static `LOG` with `LoggerFactory.getLogger(PersonalFrg.class)`. Every message it writes is therefore attributed to PersonalFrg, which is misleading when someone filters logs by class. This is probably a leftover from copying that fragment. The `PersonalFrg` import exists only for that call. Once the logger takes `RegisterFragment.class`, the import is unused and can go. I would still check nothing else in the file refers to `PersonalFrg`, but the logger looks like the only use.

While I'm here, the fragment has two locals both called `str` with different meanings. In the title method, `str` holds "注册" or "认证", chosen by whether the `STATUS` argument equals `REGISTER`. I'll call it `title`. In the `STORE_PHOTO` branch of the result handling, `str` holds the JSON array from the "images" extra before it goes to `JSONObject.parseArray`. I'll call it `imagesJson`. Both are plain local renames with no effect on control flow. Any status other than `REGISTER`, including a missing one, still selects approval mode and sets `isRegister` false. The parsed items are still appended to `storeImages` in the same way, and the grid is still refreshed. The same kind of cleanup, replacing numbered or generic names with descriptive ones, is going on in other classes such as the loaders' `PATH1` constants and GridImgAdapter's `string` parameter, so this fits that effort.

There isn't much behaviour to test. The main thing to confirm is that the file compiles without the `PersonalFrg` import. A manual check that log output now carries RegisterFragment's name would also help. Beyond that, existing behaviour should hold: the title is chosen by status, and picking store photos still adds them to the grid.